In the in-memory store, checking whether an entity has a resource can break the read/write lock when a replace transaction for that resource starts or ends while the check is running. The check can then release a read lock it never took, or leave one held. Concurrent checks and replaces on a resource need to leave the lock consistent.

Right now doesEntityHasResource decides whether to take the read lock by testing TMP_ENTITIES_BY_RESOURCE.containsKey(resource). In finally it tests the same thing again to decide whether to unlock. The map can change between those two tests. If beginReplaceTransaction runs in between, the second test is true even though no lock was taken, and unlock() on a read lock the thread does not hold throws. If the transaction ends in between, the acquired read lock is never released, which would probably stall a later writer. The fix is to remember in a local flag whether the lock was taken and unlock only on that. RedisStoreRepository already does this with islock. I'm also making the temporary per-resource set a ConcurrentHashMap.newKeySet instead of a plain HashSet, because it lives in a shared map.

The test builds an Entity whose getName() calls beginReplaceTransaction("d"). That opens a transaction between the lock test and the finally block. The check must still return true without throwing, and commitReplaceTransaction then has to go through.